The glyph popup's confirm click listener holds its parent popup as an in-house balloon wrapper type. The other glyph and upgrade popup listeners are moving to the Skydoves Balloon library type. This listener should take and hold that library Balloon directly. Otherwise it can't receive the popups the rest of the UI now creates, and the code won't compile together.

Right now GlyphPopupConfirmListener keeps $canUseInstantly, the glyph, and a $parentBalloon typed as BalloonWrapper from the unnamed package. When clicked, it launches the glyph task on the game scope through MainActivityCompanion.launchOnGameScope. After that it dismisses the parent balloon, but only if that balloon is non-null. The surrounding code is switching to com.skydoves.balloon.Balloon: the dismiss listener, ReduceClickListener, RaUpgradeClickListener, and the click handlers that store GlyphPopup.create's result in glyphTooltip. So this listener's field and constructor parameter have to change to match, or the places that pass a popup into it will stop compiling.

I'm keeping this as a type swap only. The field, the constructor parameter and the local in onClick become Balloon, and the import changes. The ordering stays as it is: launch first, then dismiss. The null check stays too, because callers may pass no popup. The library Balloon probably exposes dismiss() with the same meaning, but that's worth confirming. A test should check two things: the glyph task launches even when the balloon is null, and dismiss is called once when a balloon is present.